When a user's flagged state is synced, each app summary gets bit 1024 set or cleared in the wrong field, `provider`. That corrupts the provider value and leaves the summary's real flag bits stale. The flagged bit should be kept in the summary's flags instead.

In UserHandleSync, the code loads the user's AppSummary rows through a DbQueryTask on the activity data source. For each row it reads `summary.provider`, sets bit 1024 when `flagged` is true, and otherwise masks it off with -1025, keeping all other bits. It then writes the value back into `provider`, stamps the row with `loader.stamp`, and calls `writer.updateSummary`. The bit arithmetic is correct, but the field is wrong. `provider` is probably an identifier rather than a bitmask, so toggling 1024 on it gives a bogus provider.

The fix is to read from and write to `summary.flags`, leaving the OR/AND logic, the stamp and the update call as they are. I need to check that AppSummary has a `flags` field, and that the writer and any readers persist and interpret bit 1024 from flags. That may mean touching other files. Summaries that already carry a corrupted provider probably also need a look. A test should sync with `flagged` true and then false on a summary that has other flag bits set. It should confirm that bit 1024 toggles in `flags`, the other bits survive (5 becomes 1029, then back to 5), `provider` is left unchanged, and `stamp` equals the loader's stamp.